On the landmark map, tapping a bus stop shows a list whose first row is the tapped stop and whose other rows are nearby stops. If another marker's info window is built between opening the list and choosing the first row, that row opens route search for the wrong place, or crashes when the other marker has no stop tag. The first row should always mean the stop the list was built for. Separately, a tap on the landmark list while it has no backing list at all crashes, and it should be ignored instead.

Today the fragment keeps one field, obj, which getInfoWindow overwrites with the tag of whichever marker's info window it last built. ShowListviewBusstops casts obj to RMNode to fill row 0, and openBusstopInfowindow casts obj again when row 0 is chosen. The second cast happens later, after the user has been looking at the list. Any info window built in the meantime replaces obj, so row 0 can resolve to a different stop. If the new tag is not an RMNode, the cast throws, and if it is null, reading its fields throws. The existing comment even states the assumption that obj "must still hold the stop tag", which is fragile.

I want to capture the stop once, at the moment the list is built. I'll add a private RMNode field, mBusstopNode, assigned from obj inside ShowListviewBusstops, and have openBusstopInfowindow read nameForRouteSearch and coord from it. Rows above 0 keep using nNodes.get(position - 1), so the offset is unchanged. I prefer this to guarding or rewriting obj inside getInfoWindow, because obj may have other readers there, and a snapshot ties row 0 to the list the user actually sees. I'll also update both comments so they no longer claim obj must stay stable.

In the landmark list click handler, the check only compares mListLandmarks.size() to 0, so a null list throws before it can return. I'll add a null test ahead of the size test. A test should cover two things. First, open the stop list, then build another marker's info window with a null or non-RMNode tag, then choose row 0: route search should get the original stop's name and coordinates. Second, a tap on the landmark list with mListLandmarks null should return and do nothing. The cast in ShowListviewBusstops still assumes obj is an RMNode at that moment, and its callers probably need a look.